The date picker used by the cycle-choose dialog has method names that are hard to read. One says the picker "has a deadline" and another asks whether it "is forever". The picker's API is being renamed, so callers need to move to the new names and keep the same behaviour.

CycleChooseDialog talks to its date picker in three places. The deadline setter pushes !deadlineForever into datePicker.setHasDeadline. formatDeadline asks datePicker.isForever() to decide between R.string.forever and the picked date. The confirm path copies the date into deadlineDate and sets foreverDeadline from isForever() before refreshing deadlineText. DeadlineChangeListener repeats that last step through its owner reference. The picker's methods are being renamed to setUntilEnabled and isForeverChecked, which say plainly that they toggle the "until" control and read the forever checkbox. Every caller has to follow, or the build breaks.

This is a straight rename with no change in logic. The negation passed to the setter stays exactly as it is. The null check on datePicker before the setter call also stays. Other users of the picker probably exist in other places and still need a look. A test should check that switching forever on and off still gives the same foreverDeadline and the same deadline text after confirming.